The procurement order detail screen should show the same tax amounts whether the server sends the tax rate as a whole number (13) or with decimals (13.00). Nothing currently guards the whole-number form, and a wrong tax figure on an order is costly, so it needs coverage.

The existing detail tests load the detail.json fixture, where the rate is written as 13.00, so every current assertion on the tax fields uses the decimal form. A server can just as well send a bare integer 13. If the parsing or tax-splitting code ever treats that value differently, for example by reading it as an integer type, scaling it unlike a decimal, or rounding it differently, the page would show wrong tax amounts and no test would fail. I still need to check the parsing path to confirm how it handles an integer rate today. If it already handles it correctly, a regression test is all that is needed and no production code has to change.

I reuse the same fixture and only replace "taxRate": 13.00 with "taxRate": 13. That way the only variable is how the rate is written. The test opens the detail, finds the viewpager, and asserts that total_tax_money reads ￥126.55 and old_total_tax_money reads ￥138.05. These are the amounts the decimal form should produce. I state the rule in a short comment: 1,000.00 including 13 % holds 115.04.